The project is moving from RxJava 1 to RxJava 2, and this cycle check still builds its result on the old rx types, so it no longer fits the rest of the code being migrated. It should produce an RxJava 2 Observable that behaves as before: run the check, report true and complete. Recycling should still cut off a stream that is still live, and should do nothing once that stream has ended.

Right now generateCheck uses RxJava 1's Observable.create with an OnSubscribe. It keeps the Subscriber in mSubscriber, calls onCheck, emits true and calls onCompleted. The true goes out without waiting for any async work onCheck starts. recycle unsubscribes the stored Subscriber if isUnsubscribed is still false. The other presenters and repositories are moving to io.reactivex and rxlifecycle2, and CheckAction probably changes its generateCheck return type to match, so this class has to switch too. I'm not changing what the check means, only the Rx API it uses.

In RxJava 2 the code hands me an ObservableEmitter<Boolean> from ObservableOnSubscribe.subscribe, so I store that in place of the Subscriber. The tricky part is recycle. The emitter has isDisposed but no unsubscribe or dispose I can call from here. The closest way to end the stream from the producer side is to call onComplete on it. Downstream then sees the stream end, not a silent cancel. The isDisposed guard stays, so an emitter that has already ended or been disposed is left alone. The emission order stays the same, with onCompleted renamed onComplete. A test should pin that subscribing gives exactly one true and then completion, that recycle before any subscribe does nothing, and that recycle after the stream has finished adds no events and throws nothing.